The generated JAXB implementation for the sequence type in the jaxbvalidation "one" test package writes and reads its two child elements with an empty local name. Marshalled output has nameless elements, and unmarshalling never matches real input, because real documents carry elements named "a" and "b". A round trip through this class therefore breaks. The sequence type should marshal its first child as "a" and its second as "b", with no namespace, and the unmarshaller should accept exactly those elements in that order.

Today the marshalling code in SequenceTypeImpl calls context.startElement("", "") for both children. The unmarshaller's enterElement and leaveElement branches compare ___local against "" for both steps. When state is 0 the code looks for the first child and moves to state 1 on enter, then to state 3 on leave. The other branch looks for the second child and moves to state 4 on enter, then to state 6 on leave. Because both local names are empty, the schema's element names never appear on the wire, and no real element ever satisfies these checks. The namespace URI is meant to stay empty, so only the local names are wrong.

The fix is to give each step its proper name. The first startElement and the state-0 enter and leave checks use "a". The second startElement and the later enter and leave checks use "b". The state numbers and the unqualified URI checks stay as they are. The comparisons use reference equality (==), not equals. That relies on the unmarshalling context handing over interned local names, so the literals must match exactly. I am not rewriting the checks to use equals, because every other generated unmarshaller works the same way.

Other files need the same fix. RootTypeImpl decides when to spawn a SequenceTypeImpl child by testing the local name, so that check has to expect "a", matching the first child. SimpleTypesTypeImpl needs its "ID" element named the same way, and some Unmarshaller constructors need their state-table strings filled in. A test should marshal a populated sequence, check that the output contains "a" followed by "b", and confirm that unmarshalling that document through the root restores both values.